The injected classes, OfflineRefreshController among them, declare their constructor annotation and provider dependencies with unclear short names (`vx.a_2`, `vx.b<...>`). A reader cannot tell what these types mean without chasing them down. The injection points and deferred dependencies should use the standard, recognisable dependency-injection types across the codebase, so the wiring is readable and tooling can follow it.

Today OfflineRefreshController marks its constructor with `@vx.a_2` and takes `ApiVersion` and `com.zennetec.sdk.SdkConfig` as `vx.b<...>` fields and parameters. Judging by how they are used, `vx.a_2` acts as the inject annotation and `vx.b` as a provider. I am replacing them with fully qualified `javax.inject.Inject` and `javax.inject.Provider`. That keeps the change local, needs no import edits, and avoids clashes with the short names the files already import. Where another class uses `cw.a_2<...>`, as in AuthenticationManager, it probably means lazy, so it becomes `dagger.Lazy`. It must not become Provider, or single-instance behaviour would change.

Call sites should not change. The body presumably still calls `versionProvider.get()` and `networkStatus.get()`, and `Provider.get()` has the same signature, but I need to check that no code depends on a method specific to `vx.b`. The same swap has to happen in every class that still uses these types, field-injected ones like EnvironmentManager included. Otherwise the component graph mixes binding types. The main test is that the DI graph still compiles and resolves. Beyond that, OfflineRefreshController should still build and fetch a fresh `ApiVersion` on each `get()`.